The custom indicator view pager reads its XML attributes by hard-coded positions such as 0 for frequency and 9 for shape. A comment admits that these positions depend on the order of entries in the CustomIndicatorViewPager styleable. If anyone adds or reorders an attribute in that declaration, every setting quietly picks up the wrong value, with no crash and no error. Indicator colour, shape, radius, loop and autoplay frequency should always come from the attribute they are meant for, whatever order the declaration uses. The same fragility exists in the tabbed views and the circular layout.

Right now the constructor obtains a TypedArray for R.styleable.CustomIndicatorViewPager and reads each field with a literal index. The mapping is: 1 for indicator, 2 for indicatorColor, 4 for indicatorSelectorColor, 3 for indicatorOriention, 9 for shape, 6 for radius, 8 for rectangleWidth, 7 for rectangleHeight, 5 for loop and 0 for frequency. Those numbers are correct only while the generated styleable array keeps the order the author assumed. That order is probably alphabetical, which would explain why frequency sits at 0 and shape at 9. It is easy to break without noticing, and the comment above the call says as much. Adding an attribute whose name sorts early would shift every later read by one. The typed getters would then treat a colour as a dimension or an int as a boolean and return garbage or fall back to defaults.

The fix is to use the index constants that aapt already generates for each entry, such as R.styleable.CustomIndicatorViewPager_indicator_color and CustomIndicatorViewPager_frequency. These constants always track the real position, so the reads become independent of declaration order. There is a lighter option: keep the literals and lean on the warning comment, or add named local constants that mirror the positions. Either one still duplicates information the build tool owns and can drift just as easily. Once each read names its attribute, the positional comment has no purpose and should go. The Chinese comments explaining the meaning of orientation and shape values, and the note on frequency being milliseconds with non-positive disabling autoplay, stay as they are.

The defaults don't change. They are still true for indicator, white and theme colours, orientation 1, shape 0, the dimen resources for radius and the rectangle size, false for loop and 5000 for frequency. I need to confirm that the attribute names in the styleable match the constant names I use, for example indicator_oriention with its existing spelling. A mismatch will fail at compile time, which is much better than the current silent misread. The same pattern needs the same treatment in CustomTabbedView, CustomFragmentTabView and CircularLayout. In the two tab views, the explanatory comment in CustomFragmentTabView shrinks to the note about resource fallbacks.

A test should inflate the view from XML that sets every attribute to a distinct, non-default value and assert that each field holds its own value. It should also check that omitting attributes yields the documented defaults. Ideally the test still passes after reordering entries in the styleable declaration.